The keypad theme loading can crash with a NullPointerException when the keypad directory exists but cannot be listed, for example due to an I/O or permission error. The shared singleton initializer also may not be seen consistently across threads. Loading should be robust in both cases.

Inside KeyPadInitializer, the loading code checks keypadDir.exists() and then iterates over keypadDir.listFiles(), reading fileList.length straight away. File.listFiles() returns null when the path is not a directory or an I/O error occurs, so exists() alone doesn't guard it, and the loop throws. The smallest fix is to put a null check into the loop condition so a null listing means zero iterations. The code that skips the "pinauth" entry and loads themes stays as it is. I could use an early return instead, but the loop condition keeps the change local and avoids skipping whatever follows the loop in this method.

The static initializer field is probably used for lazy singleton creation, likely with double-checked locking. Without volatile, another thread could see a partially constructed instance. Marking it volatile is the standard fix, and it needs no change to the accessor, though I should check the accessor really does double-checked locking. A test should point keypadDir at a regular file, or at an unreadable directory, and assert that loading completes without an exception and loads no themes.